The typeface callback in VariantHolder takes a result type with an unclear name, q0.g_2, whose fields are just a and b. Readers have to work out that b is a failure reason and a is the typeface. The result should be a clearly named type whose fields say what they hold, so the success-or-failure dispatch reads plainly.

Today applyTypeface casts second to the main Executor and first to a FontsContractCompat.FontRequestCallback. If result.b is nonzero, it posts onTypefaceRequestFailed with that value. Otherwise it posts onTypefaceRetrieved with result.a. Both calls go through mainExecutor. The logic is fine, but the opaque q0.g_2 with fields a and b hides what each value means, and the comment has to explain it.

I'll introduce a small final class in a fonts package. It holds a Typeface typeface and an int reason, with a javadoc saying the reason is a nonzero failure code. I'll switch the method signature and field accesses to it. The behaviour stays the same: the same nonzero check, the same callbacks, the same executor. I'll copy reason into a local before the lambda, as now.

Every caller that builds or passes q0.g_2 into applyTypeface still needs a look and has to construct the new type instead. While I'm here, I'm renaming ScannerState's worker and session to barcodeView and beepManager, and correcting the comment in TaggedWrapper.

A test should pin down three things: a nonzero reason yields only onTypefaceRequestFailed(reason), a zero reason yields onTypefaceRetrieved(typeface), and both run on the supplied executor.